The heart-rate week page's full-screen check only confirms that the tabs and the average figure disappear while the chart stays visible. It never checks that the chart actually enlarges. Full screen should give the chart more room, so the test should fail if the chart keeps its original height after entering full screen.

Right now the test taps `ivRefresh` on the `HeartRateWeekFragment` tagged "1". It then waits until the `PageNavigationView` tabs and the average view are no longer shown and the week `Chart` is shown. A broken full-screen mode could hide the surrounding views but leave the chart at its small size, and the test would still pass. The point of full screen is a bigger chart, so that is the thing to pin down.

I'll look up the `Chart` once before the tap and keep it in a variable. I'll read its height before the tap as `small`, then add `weekChart.getHeight() > small` to the `idleUntil` condition next to the existing visibility checks. This assumes the layout hands the same chart instance more space rather than swapping it out, which is probably true, but it deserves a look. Keeping the height check inside the polled condition, instead of making a one-off assertion, lets layout finish before comparing. The back press and the wait for the tabs stay as they are. No production code needs to change.